The command error path does not compile. Call sites that build CommandErrorResponse use different, conflicting argument names, and the listener passes a clientToken label to extension functions whose parameter is named clientID. The listener also reads the failure from the Either result through an accessor that no longer fits. Error reporting to the command error topic should build again and behave as before: same status codes, messages, timestamps and client tokens.

In the listener, the Left branch reads result.a and maps each CommandExceptions subtype through its toCommandErrorResponse extension, passing clientToken = request.clientToken. Those extensions declare their parameter as clientID, so that label cannot resolve. Each extension, the not-implemented fallback in the listener and StopTransactionV1CommandExecutor label CommandErrorResponse's arguments differently (statusCode/errorCode/clientID, status/reason/clientToken, code/description/clientToken). At most one set can match the real constructor. The result.a accessor probably reflects an older Either API, and the Left's payload is now reached through value.

I could rename the extension parameters and settle on one set of labels. But the labels are exactly what has drifted, so I'll pass everything positionally. That makes each call depend only on argument order. Every call site then has to follow the constructor's order: status code, message, timestamp, client token. I still need to confirm that is the declared order, because swapping the two strings would compile silently. The named topic and message arguments to sendEvent in the stop-transaction executor also go positional, to keep the style consistent. The when stays exhaustive with no else, so a new CommandExceptions subtype still needs its own branch. Tests should check that each exception produces its expected status (Locked, ServiceUnavailable, BadRequest) with the message text and the request's clientToken. They should also cover the NotImplemented fallback and the Conflict response for an invalid stop-transaction state.